On the edit-profile screen, each time the user data arrives again, another observer of the loaded city list is added. The profile config then gets rebuilt through stale observers that carry earlier user data. Also, when camera access is denied for taking a photo, the dialog shows the storage-permission text instead of a camera-permission message. Both should behave correctly.

In EditProfileFragment, the user-data callback calls editProfileViewModel.cityLoaded.observe(viewLifecycleOwner, ...) every time it runs. Each call adds one more observer, and each observer holds the user object from its own run. contentIfNotHandled keeps the same event from being handled twice. Even so, whichever observer sees the event first may be a stale one, so createConfigFromFile can run with an old user and an old birthday == null flag. Before observing, I call cityLoaded.removeObservers(viewLifecycleOwner). That way only the newest user's observer is left. Removing only that one owner's observers is fine, since nothing else on this view owner should be watching cityLoaded. I also update the comment to say the observer is replaced, not added to.

Separately, the makePhotoEvent false branch shows request_permission_storage, which is the wrong message for the camera. I switch it to camera_permission_message, and I make the same change in FeedbackFragment's Dexter error path. A test should deliver user data twice and check that the config is built once, with the latest user. It should also check the dialog text when the camera permission is refused.